Loading further pages of YouTube and trending results does not work: the follow-up request carries the old page token rather than the one just found, and no JSON body is ever built for it. A page that fails to load never reports back, so callers wait forever. The parsing script also needs to be reliably loaded before its function is called.

For YouTube and YouTube trending, the next-page step writes the token into the earlier request's jsonParams under "continuation". The token it takes is oldContinuation.token, so it probably reuses the previous page's token instead of the one in `continuation`, which presumably comes from the latest reply. I switch the source to continuation.token and keep writing into oldContinuation.jsonParams, because the earlier request object is handed back so its URL and body carry over. That body is also empty today. The parser builds jsonParams from n0["joinParams"], which is a query string and never a JSON object, so the map is always null. The script returns a separate jsonParams field, so I read that key. A null map then correctly means a GET with requestURL plus joinParams.

When html is null the function returns without calling `completed`, so the caller is never told. I make it call completed with an empty list, the message, a null continuation and false. The script runner calls `context.l(jsCode)`, and it is unclear what that does. I replace it with executeVoidScript so funcCode is run before the named function is invoked. Tests should check that the second request carries the new token, that a null page still completes with empty results, and that a jsonParams object from the script reaches the request.